The CCB payment path on the order details screen still builds its request from the old redeem-apply parameters. The backend now returns digital-currency (CBDC) payment parameters for this channel. As a result, CCB payment from an order cannot start correctly. The screen should pass the new parameters so the payment goes through.

In OrderDetailsActivity, when the pay request comes back with result 1, I cast the data to PayData. I then read getCcbLqRedeemApply() and hand that CcbLqRedeemApply object to PayManager.ccbPay, along with goodsOrderId and a callback. The server response for this channel now carries a CBDC pay-apply object instead, so the field I read is probably empty or outdated. I will switch to payData.getCbdcPayApplyVo(), typed as CbdcPayAppVo, and swap the import. Keeping the old type and mapping fields across would only preserve a shape that no longer matches the response.

The change reaches beyond this file. PayData needs the new getter. PayManager.ccbPay has to accept CbdcPayAppVo and build the SDK call from it. Any other callers of ccbPay need a look. A test should check that a successful response with the CBDC object reaches ccbPay unchanged. It should also cover what happens if that object is null.